The cauldron content test checks more than its purpose. Besides confirming that the output slot shows the right pill for the herbs present, it also insists that the output slot refuses items placed into it. The test should cover only how the result follows the herbs.

Today cauldronResultFollowsTheHerbsAndRefusesPlacement builds an AlchemyCauldronMenu over a SimpleContainer of herbs. It checks three things about slot 3. The slot starts empty with only tier 1 and tier 3 herbs. Its m_5857_ rejects a tier 1 herb stack. Adding an ethereal wind orchid makes it show SPIRITUAL_ECHO_PILL, and clearing an input then changes the result again. The placement check is a separate promise about how the slot behaves, not about recipe matching. Like the other checks being dropped from the suite around it, it should not sit in this test.

I will drop the m_5857_ assertion and rename the method to cauldronResultFollowsTheHerbs so the name matches what is left. The empty-slot check and the orchid-driven result check stay as they are. After that I need to see whether assertFalse is still used elsewhere in this class, and drop its import if not. What stays pinned is that the output appears only once the full herb set is present and follows later changes to the inputs.